There is no test for what happens when a logged-in user's session has expired. The app should then show the "登录过期，请重新登录!" toast, clear the stored user id and relaunch at the login screen. A regression here could leave a stale account behind, or stop the app without recovering.

The Issue3Test suite covers login, agreement and privacy pages, but nothing covers the expired-session path. To reach it, I set a user id through HAccountManager.sharedInstance().setUserId("u1"), open LoginActivity, and then open MainActivity with the intent that login launches. The app should detect that the session is expired and show the toast. After that, getUserId() should be the empty string. The trouble is the end of this flow: the relaunch probably runs as delayed work that ends in System.exit, and under Robolectric that would kill the test JVM.

Instead of skipping the exit or mocking the relaunch, I add a helper to AppTest, exitsWithin(millis). It installs a SecurityManager that throws on checkExit and advances the main looper by the given time. If that throws, it idles again to drain the rest. It returns whether an exit was attempted and always restores the previous manager. The test asserts an exit within 500 ms and that the next started intent targets LoginActivity. This pins down the clearing, the exit and the relaunch target together.